The interface in com.velvovik.mediation that just exposes a logTag is named AdListener2. That is misleading, because it collides in name with the api-package ad-event listener that extends it. Give it a name that says what it is, a tagged logger, so the HTTP helpers and other call sites read clearly.

The HTTP extension functions in this file, Request.Builder.execute and Request.Builder.enqueue, take a logger parameter typed as com.velvovik.mediation.AdListener2. That interface only declares val logTag: String, and its doc calls it "anything that writes log lines under a tag". The api package has its own AdListener2, which extends it and carries the real ad callbacks. Services, ConsentFlowManager, NativeAdRenderer and other classes implement the base interface purely to get a log tag, so the current name suggests they are ad listeners when they are not.

I am renaming the base interface to LogTagged rather than adding an alias, because an alias would leave both confusing names in place. In the api package, AdListener2 and AdLoader2 also become AdListener and AdLoader, which removes the clash. Here, only the import and the two parameter types change. The headers and the FORCE_NETWORK cache control stay as they are. Every implementer and import across the project has to move together, and anything still referring to the old names needs a look. Compiling the whole module is the real test. A unit test only needs to show that execute and enqueue still accept Services as the logger.